The draggable player layout calls its libraries through short, meaningless names such as `c_2`, `s.b0`, `dragHelper.H`, `dragHelper.u()`, `EventBus.c().l(...)` and `getPlayer().A(false)`. Its drag callback overrides methods named `b`, `m`, `e`, `l` and `k`. Nobody can tell what these calls do, check them against library documentation, or safely upgrade a dependency. The layout should call the documented public APIs by their real names. Dragging, tapping, slide settling, player shutdown and the event posts to main-activity subscribers must behave exactly as they do now.

The layout builds a drag helper with sensitivity 1f and an inner `DragCallback`. `slideTo` computes a target `y` from the top padding plus `slideOffset * slideRange`. If the helper reports that a slide started, it asks for an animation-synced invalidate, and it then always posts `UpdateMainActivityView(3)`. `computeScroll` keeps settling and re-invalidating. The intercept logic records the touch-down point and whether it landed on `headerView`. It gives up on a move that passes the slop and is more horizontal than vertical, and otherwise defers to the helper. `onTouchEvent` feeds every event to the helper and treats a short tap on the header specially. The dismissal animation stops and releases the player, or pauses the web view. It then goes `INVISIBLE` and posts state 4.

The problem is purely one of naming. Every call into the drag helper, the view compat utility and the event bus, and every player call except `stop`, goes through an unclear one- or two-letter identifier. The callback's overrides carry the same kind of names, so the drag contract cannot be read at all. The fix is to name each call by its documented API. `ViewDragHelper.create`, `smoothSlideViewTo` and `continueSettling` cover creating the helper and running a slide. `isViewUnder`, `getTouchSlop`, `abort`, `shouldInterceptTouchEvent`, `processTouchEvent` and `settleCapturedViewAt` cover the touch handling. `ViewCompat.postInvalidateOnAnimation` replaces the invalidate call. `EventBus.getDefault().post` replaces the event posts. `setPlayWhenReady(false)` and `release()` replace the player calls. The callback becomes a subclass of `ViewDragHelper.Callback`. Its overrides become `clampViewPositionVertical`, `tryCaptureView`, `getViewVerticalDragRange`, `onViewReleased` and `onViewPositionChanged`.

I am doing a call-for-call rename and not a rework of the drag logic. The arguments, their order and the surrounding conditions all stay as they are. One example is the release rule: `yvel > 0`, or zero velocity with `slideOffset > 0.5f`, snaps to `top + slideRange`. Another is the clamp between the top padding and `getHeight() - headerView.getHeight() - headerView.getPaddingBottom()`. I also considered keeping local aliases or a thin wrapper so the old names keep working, but that preserves the confusion. The real names are what readers and the libraries' documentation expect.

The trap is that the same short name means different things on different receivers. `a()` on the drag helper is `abort`, but `a()` on the player is `release`. `k(true)` on the helper is `continueSettling`, while `k(...)` in the callback is `onViewPositionChanged`. `l` on the helper factory is `create`, while `l(...)` in the callback is `onViewReleased`. I map each call by its receiver and signature, never by the letter alone. The `@Override` annotations help here. If a callback method name does not match `ViewDragHelper.Callback`, the build fails rather than silently never being called. The player shutdown order stays the same: stop auto-play, then stop, then release.

Other files are being moved to real API names in the same pass. `LiveStreamFragment` switches to the Volley and Firestore names and the renamed number formatter and player methods. `DownloadTask` switches to the Storage and notification builder names. Those need to be consistent, so that the event types and `UpdateMainActivityView` subscribers still line up. Any remaining subscribers of the event bus probably need a look to confirm that they register through the same default instance.

A test should pin down the visible behavior. Dragging the header down and releasing with downward velocity settles it at the bottom bound. A slow release above halfway returns it to the top. `slideTo` posts `UpdateMainActivityView(3)`. A mostly horizontal move past the touch slop is not intercepted. A tap on the header within the slop is handled rather than treated as a drag. The dismissal leaves the view `INVISIBLE`, posts state 4, and leaves a released player.